ProtocolCommand instances leak their command type and subcommand type into each other, so one command can be parcelled or serialized with another command's type. Separately, text escaping leaves '|' and '!' unescaped, which can corrupt encoded commands. Each command should keep its own types and encode all delimiter characters.

Right now cmd_type and subcmd_type are private static ints in ProtocolCommand, so every subclass instance shares one pair of values. Whichever command last set them wins, and writeToParcel writes those shared fields directly. Making both fields per-instance fixes the sharing. In writeToParcel I'll call getCmdType() and getSubCmdType() instead of reading the fields, so a subclass that overrides those accessors still gets parcelled correctly. I still need to check that nothing reaches these fields in a static context, because that code would stop compiling once the fields are instance members. I also need to confirm the Parcel-reading side restores them per instance.

The escape helper already runs EncoderUTF8.escapeJava and then replaces ':', ';' and ',' with \u003a, \u003b and \u002c. It does not handle '|' or '!', which probably act as separators elsewhere in the wire format. I'll add \u007c and \u0021 in the same style, since replaceAll takes a regex and '|' needs escaping there. Tests should check two things. First, two commands of different types each keep their own type through writeToParcel. Second, text containing | and ! comes out escaped.